Sharing from the app to WeChat or QQ does not work in the running app. The share channels never learn the application or their app ids, so tapping 微信好友 on a village's share panel never gets through to the WeChat SDK. Sharing should work from a normal launch.

In TableGameApplication.onCreate, the application sets up the pieces that need a Context or global state: Aria gets its init because the download loaders pass it no Context, SensorsTracker is initialised, and a stored login brings the IM back online. Nothing there sets up the share module's environment. The WeChat and QQ channels probably read the application and their app ids from that shared environment, so a share from the panel has nothing to reach the SDK with. The fix is to create and init ShareContext.ShareEnvironment in onCreate with this and an AppConfig from app.share2. I place it beside the other SDK initialisations and before the IM re-login, so it happens once per process and before any panel can be opened.

Other parts probably need a look too. AppConfig has to supply the real app ids, and the share module may need its own adjustments. The test should start from a signed-in launch and create a private home channel. Tapping 微信好友 on that village's share panel should then reach the WeChat SDK, which reports that WeChat is not installed, instead of failing earlier for lack of an app id.